The position stream model refers to its JSON key annotations and its null and equality checks through short, unclear names (ri.b_2, fu.k_2.g, fu.k_2.b) rather than the Gson and Kotlin runtime APIs the project depends on. That makes the class hard to read, and it is unclear whether the stream keys ("s", "pa", "ep" and the others) are really honoured when parsing. Every reference should point at the real library APIs so the intent is plain and serialization works as expected. Behaviour, key names and the parcel layout must stay exactly the same. Sibling models and callbacks need the same fix.

PositionStream holds seven String fields: symbol, positionAmount, entryPrice, accumulatedRealized, unrealizedPNL, marginType and positionSide. Each carries a key annotation written as ri.b_2 with the short wire name. The constructor, writeToParcel and the creator's createFromParcel guard their arguments with fu.k_2.g(value, "name"). equals compares fields pairwise with fu.k_2.b. From how they are used, these read as a JSON field-name annotation, a non-null parameter check and a null-safe equality. The names themselves say none of that, and I would rather not depend on helpers whose contract I have to guess.

The fix is to point each use at the API it clearly stands for. The annotation becomes com.google.gson.annotations.SerializedName. The guard becomes kotlin.jvm.internal.Intrinsics.checkNotNullParameter. The comparison becomes Intrinsics.areEqual. The key strings stay exactly as they are. The stream sends "s", "pa", "ep", "cr", "up", "mt" and "ps", and changing any of them would quietly leave fields null or empty after parsing. The argument names passed to checkNotNullParameter also stay the same, so any failure message still names the same parameter.

I'll write fully qualified names in this file rather than add imports. AccountPosition uses imports of Intrinsics and SerializedName, so either style would work. Most of the other touched classes, though, such as ChangeLeverageResponse, StackTraceLogger, ShowPriceSheet, SortOrderComparator, ConfirmClickListener and PositionComparator, use fully qualified references. Matching that keeps this file's import block untouched and avoids any clash with a same-named type it might already import. Probably a later pass can tidy everything into imports at once.

Several edge cases need care. equals relies on a null-safe comparison, and areEqual keeps that, so nothing new is thrown. The equals chain still ends by returning true only when positionSide matches. The creator reads seven strings in the order writeToParcel writes them, and I'm not reordering anything, because a shift would put values into the wrong fields. parcel.readString() can return null, and checkNotNullParameter rejects null. Whether the old guard did the same is worth a look before assuming the behaviour is unchanged. The same question applies to hashCode, which I'm not editing here and should check.

This can't be done in one file. ChangeLeverageResponse has the same annotation and guard pattern. AccountPosition imports the helpers under other names and calls Intrinsics.g and Intrinsics.b. StackTraceLogger and ShowPriceSheet extend fu.l_2, implement eu.l_2 and return st.n_2.a. Those map to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1 and kotlin.Unit.INSTANCE. Any caller invoking them as one-argument functions must still resolve. SortOrderComparator and the click listener use the same guards, and PositionComparator uses the same equality helper. I'll search the rest of the project for remaining uses of these short names so nothing still references them.

A test should parse a JSON object with all seven short keys into PositionStream and assert each field receives the right value. That proves SerializedName is recognised. A second test should write an instance to a Parcel, reset it, read it back through the creator and assert equals holds. A third should check that instances differing only in positionSide compare unequal. I'd also add a test that passing a null symbol to the constructor throws, so the guard's contract is fixed in place.